The fragments' view setup is full of explicit casts on every findViewById call, such as (ImageView) or (TextView). Each cast just repeats the declared field type, adds noise, and probably draws redundant-cast warnings. The view lookups should read cleanly and bind to the same views as today.

In the crop fragment, initViews binds cropView, resetView, ratio11View, ratio169View and freedomView through rootView.findViewById. Every call is wrapped in a cast to the field's own type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger lint. I'm dropping the casts and leaving the ids and fields alone. The rotate, palm-scan, shape, makeup and beauty-face fragments follow the same pattern, so I'm cleaning them in the same pass for consistency.

The casts only go away where the type can be inferred, meaning field or local assignments. A cast like the one to LinearLayout.LayoutParams on getLayoutParams stays, because that method isn't generic.

One edge case: if an id ever points at a view of the wrong type, the ClassCastException is still thrown at the assignment. Behaviour is unchanged, so compiling cleanly and the existing screen tests are enough to confirm it.